The security settings screen marks a password-change reply, and detects it, by the bare number 4 in WifiUiMsg.Function, while the message itself arrives as Wifi_2.FLAG_ChangePassword. If the two ever drift apart, the wait silently times out. The marker should come from the shared message code so they cannot disagree.

Today the handler's case for Wifi_2.FLAG_ChangePassword sets WifiUiMsg.Function to the literal 4 and stores the password. The worker thread calls wifi.ChangePassword, then polls up to 4000 times with a 1 ms sleep, breaking when Function equals 4. If it still differs afterwards, it posts FLAG_ChangePassword_FAILED. So the code assumes FLAG_ChangePassword equals 4, with nothing tying the two together. The same habit appears across other activities, for example 20 for LearnRemoteSignal and 34 for WriteSwitchType, so I am treating them all the same way.

I will use Wifi_2.FLAG_ChangePassword for the assignment, the break test and the failure test. That keeps the one shared constant as the source of truth. I could instead add a local constant of 4, but that would just move the duplication. The behaviour is unchanged only if the flag really is 4, which I should confirm in Wifi_2. A test should check that the handler sets Function to the flag and that the poll ends early instead of reporting failure.